The change-password screen's method for the password-reset request is called doLoging, and the flag guarding the jump to the main tab screen is called ephoe. Neither name says what it does, so readers mistake the reset flow for a login. Clearer names are wanted, without any change in behaviour.

In Activity_Change_Pswd, the regist_bt click handler declares a local boolean ephoe set to false. If it were true, the handler would start Activity_TabHostMain and finish the activity. Since it is false, the handler goes on: it checks the network with MyTools.checkNetWorkStatus and then calls doLoging with MyApp.URl_ResetPassword, the username, the password and the SMS code. Despite its name, doLoging sends a reset-password request through Server.request, not a login. I'll rename it to resetPassword and rename ephoe to nologin. The nologin name is my reading of what the flag does: skip straight to the main screen without the request.

This is purely a rename. The flag's value, the call arguments and the body of the request all stay the same. Activity_Reset_Pswd has its own private doLoging doing the same reset request, so I'll rename that one too to keep the two screens consistent. Both methods are private, so there are probably no callers outside each class, but a quick search is still worth it. A test would only need to confirm that tapping the button still sends the same reset request to URl_ResetPassword.